In MSTCluster's center helper, the array returned is named "mins", but it actually holds the midpoint of each axis's bounding range. The name misleads readers about what center computes. Give it a name that matches its contents, with no change in behaviour.

The center(float points[][]) method tracks maxX/maxY/maxZ and minX/minY/minZ across the points. It then writes (max + min) / 2.0f for each of the first three dimensions into a local array and returns it. That array is called mins, which suggests it stores the minimum coordinates. Someone reading the caller or the return statement could easily get the wrong idea. I'll rename the local to midpoints, which matches what is stored. I'm keeping the arithmetic and the array length, points[0].length, exactly as they are. Only the first three slots are filled, so higher dimensions stay zero.

This is a name-only edit local to one method, so callers and the signature are untouched. The same clarity pass is happening in GradientClusterer, where clusters becomes points and clusterDistances becomes currentDistances. There the arrays hold one position per sample, not clusters. I see no new behaviour worth pinning with a test. A check that center returns the bounding-box midpoint for a small 3D point set would be enough to confirm nothing shifted.